The login-aware navigation collector on the main screen no longer builds against the current main screen and login screen. Its calls to open the login screen, to filter by a category from an intent extra, and to open the video detail for a playlist item or a slug-addressed video use entry points and parameter names that do not match what those screens now expose. Now that the main screen wires this collector in, it must compile again and keep behaving exactly as before: guarded destinations go to login, category and video links open the right content.

Today the collector intercepts destinations that need a signed-in user and starts the login screen through LoginActivity.createIntent(context, false). Otherwise it starts the intent, applies a category filter from MainActivity.EXTRA_CATEGORY_ID via activity.filterByCategory, and for playlist or slug links closes the open video detail and calls showVideoDetail with named arguments initialPlayTime, type, sourceId, langCode, shouldShowConnectButton and isOpenFullPage. Those names probably no longer match the activity's signatures. The login intent factory probably sits in a nested LoginIntents holder, the filter call is probably selectFilterByCategory, and showVideoDetail probably takes startTime, videoType, playListId, language, shouldShowGraph and isDeferred. I should confirm each against the activities before relying on it.

The fix is to retarget each call to the existing API rather than add compatibility shims on the activities. Because every argument to showVideoDetail is passed by name, a rename there is a compile error and never a silent mis-binding. I still need to check that each new name carries the same meaning: connect goes to shouldShowGraph, showInPlaylist goes to isDeferred, and the playlist id goes to playListId. The values stay as they are: the current time for the start time, "playlist" or "video" for the type, and the notification id only when it is non-empty. The comment that the requested destination is not passed on to login still holds, so the false flag stays. Moving the Destination import below the playerview import is only reordering.

A test should pin down several paths. A guarded destination for a signed-out user must start the login screen. A category extra must set pendingTag and apply the filter. A playlist link and a slug link must each close the old detail and open a new one with the right type and ids. An empty notification id must give a null language.